When cancelling a reservation, the success branch re-checks that the delete response status is "success" right after the `when` has already matched on that same condition. The nested check can never be false, so it only adds indentation and noise. The branch should be simpler and easier to read, with no change in what the user sees.

Inside the `when`, the branch is entered only when `deleteReservationPromiseApiResponse.value.status == "success"`. Its body then wraps everything in an `if` on exactly that condition, so the inner test always holds. Behind it, the code calls `getReservations()` and posts a "Your reservation has been cancelled." success dialog through `mHandler`. I'll remove the redundant `if` and move its body up one level. `getReservations()`, the `mHandler.post` block, and the comment explaining why the dialog is posted rather than built inside the promise callback all stay as they are.

I'm keeping the branch condition and not the inner check, because the `when` already routes non-success responses to the `else` path that shows the error dialog. Behaviour should be identical. That includes the early `return@post` when `activity` is null and the `!!` on the message TextView, which I'm deliberately leaving alone. No other code needs to change. A test, if one exists, should confirm that a success response still refreshes reservations and shows the success dialog, and that a non-success response still shows the error dialog.